In the credit screen's drag handling, the vertical scroll delta is stored in a variable named `dx`. A comment then has to explain that it is vertical "despite the name." The naming should match what the value is, so the scrolling code reads correctly without that caveat.

In the drag branch of the touch handler, the code takes the scaled touch location. It subtracts `lastTouchY` from `pos.y` and stores the result in `dx`. That value then moves `creditDetails.position.y`, with wrap-around. If adding it would push the position past 960.0f, the position jumps to `-creditDetails.height`. If it would go below `-creditDetails.height`, it jumps to 960.0f. Otherwise the delta is added. The value is entirely vertical, and the existing comment admits the name is misleading. I'm renaming it to `dy` and trimming the comment so it no longer apologises for the name. This is cleaner than keeping the name and leaning on the comment.

Behaviour stays identical. The same expression feeds the same two wrap checks and the same increment, and `lastTouchY` is still updated from `pos.y` afterward. The variable is local, so nothing else depends on its name. Any test should show that dragging from y 300 to 290 still moves the credits by the same amount, and that wrapping at both ends still happens.